Several tests (UiLayoutTest, ImageBankTest, TileMapTest) each repeat the same setup. It writes a magenta-plus-red palette file under /t/, sets ImageBank's base path and loads that palette. This copy-paste is noisy and easy to get out of sync. The tests should share one piece of palette setup.

Today aTiledEdgeBesideEmptyCornersIsDrawn writes /t/pt.plte with the bytes for one palette of two colours: magenta, which is treated as transparent, and red. It then calls ImageBank.setBasePath("/t/") and ImageBank.loadPalette("pt.plte"). ImageBankTest and TileMapTest spell out the identical three steps. I'll give the Device test helper a redPalette() method that does all three, and have each test call it right after Device.init(null). That lets this file drop its ImageBank import.

Calling redPalette() before the image resource is written, not after, is fine. The palette only has to be loaded before anything decodes an image. In this test nothing decodes until ui.bin is loaded later. The image bytes and the 8x4 group layout stay as they are, so the test should still confirm that the tiled top edge is drawn in red beside empty corners.